Partner ("group") ads can misbehave when the partner SDK reports ready and starts the ad on its own before our play call. The impression is then lost or the app fails, because tracking only works once play has run. Such an ad should still send its impression with the right zone, ad id and impression value. The SDK tests should also confirm that the call home goes over the secure connection. They should also confirm that a VAST wrapper pointing at a malformed address falls back to the next source instead of breaking the chain. Both are behaviours we rely on.

Right now the ad reference in `GroupAdListener` is only set when `GroupAd.play` runs. The listener's impression branch builds the tracking URL from `ad.getZoneId()`, `ad.getAdId()` and `ad.getAddImpression()`, and its comment says plainly that this dereferences null if `ad` was never set. `GroupAd.startPrefetching` registers the listener with `VideoAdSDK.registerWithPublisherID` and calls `startPrefetching`. The partner SDK can report ready and start the ad itself at that point, and then an impression event arrives with no ad behind it.

The fix I want is to hand the ad to the listener at prefetch time, before registering with the partner SDK. Every event the partner reports afterwards can then be attributed to this ad. I could instead null-check `ad` in the listener and skip tracking. That stops the failure but drops a real impression, which is the thing we are paid on, so I prefer to attribute it. Setting the ad before registering matters, because registration itself may already trigger callbacks. The listener's comment should then say that prefetch sets the ad, not play.

For the test in this file, I serve an ads.xml whose only entry is a partner-1 video ad with a key, and I prefetch. Then I call `VideoAdSDK.playAdvertising()` directly, without going through `GANSdk`, to stand in for the partner starting the ad itself. The test waits for the impression request carrying zone7, ad12 and i7. The zone and impression values probably come from the shared `ADS_HEAD`, and I should check that they do.

Two other checks go into this file. The registration test should assert that the call-home request is among `server.secureRequests()`, so we notice if it ever drops to plain HTTP. The served-test base probably needs the server to accept secure connections, and its startup signature widens to `throws Exception` to match. In the fallback test, I put a new first source, ad8, in front of the existing ones. Its wrapper points at `bad%zz.xml`. The `%zz` is not a valid percent escape, so resolving that address probably throws rather than returning an ordinary failure. I still need to check how the resolver handles that. The wanted behaviour is that it counts as a failed source like the missing one.

The updated test should pin down that `/bad.xml` is requested, that `/missing.xml` is still tried, and that loop.xml is still fetched exactly twice. It should also confirm that the player ends up on ad11. Separately, the player test gains a case where the prepare takes longer than a second, and quartile tracking must still fire there. That case lives in the player tests, not here.